The TLS transport keeps its secure session data in the settings' cache file, but nothing gets that file ready before the SIP stack starts with TLS, and its location never appears in the log. It should be ready in advance and its path logged.

Today VippieApplication has no step that touches the TLS cache before the stack starts. The transport keeps its session data in the cache file that the settings object returns from getCacheFile(appContext). If that file's folder does not exist yet, the first TLS start probably has nowhere to write. When that happens, the log gives no hint of which path was used. I want one static entry point next to the other application-level helpers. It resolves the cache file through getSettings().getCacheFile(appContext) and logs the path with Logger.info, so the location is visible before TLS begins. Keeping this in the application class, not in each caller, keeps the path in one place, and that path comes from settings.

I still need to check whether getCacheFile itself creates the parent folder. If it does not, this method has to make the folder explicitly before it returns. Otherwise its comment, which says the folder is made here, would not hold. I also need to find where the stack is started with TLS and call this method before that point. It should run only for TLS, since other transports do not use the file. A test should check that after the call the cache file's parent folder exists, and that the logged path matches what the settings return.